The tracking module registers ActivityTrackingRepositoryImpl in Koin only under its concrete class. Anything that asks for ActivityTrackingRepository, such as the tracking use cases, fails to resolve at runtime. The repository should be injectable through its domain interface so that consumers depend on the abstraction and the implementation can stay hidden inside the tracking module.

Right now trackingKoinModule declares the repository with a plain factoryOf(::ActivityTrackingRepositoryImpl). Koin then knows only the Impl type. The use cases, for example TrackActivityEventUseCase and FlushActivityTrackingUseCase, probably take ActivityTrackingRepository in their constructors, and that lookup fails because nothing is bound to the interface. Separately, the Impl is becoming internal, so outside callers should not be able to reference it at all. That only works if resolution goes through the interface. I keep the repository as a factory and add a secondary type binding with the options-lambda form, { bind<ActivityTrackingRepository>() }. The transactions module uses the infix bind for the same job, which would also work. I use the lambda form here because the file already imports from org.koin.core.module.dsl, so I only add that bind and the interface import.

TimingTrackingMemcache stays a single, so start, stop and clear still share one store even though each use case gets a new repository. A test should call checkModules or verify on trackingKoinModule, and also resolve each use case and get<ActivityTrackingRepository>(). Other modules that might still inject the Impl type directly need checking.